When a PNR is shared into the app, the PNR screen can submit the lookup more than once. Recreating the fragment resubmits the shared PNR. Pressing Enter on a hardware keyboard fires the submission twice. A PNR result that arrives after the fragment's view is gone can crash the screen. Each shared or typed PNR should be processed exactly once, and late results should be handled without errors.

Right now, when `sharedPnr` is non-empty, the fragment copies it into `pnr_catv` and calls `submitProcessButton.performClick()`. The "SHARED_PNR" argument stays in the arguments bundle and `sharedPnr` keeps its value, so the lookup probably fires again whenever the view is rebuilt. The fix is to remove the argument from `getArguments()` right after consuming it. I also clear `sharedPnr` once a request-type-2 result is handled in `onEventMainThread`. There is a second cause of duplicates in the editor action handler. It accepts any key event with keycode 66, and Enter delivers both a down and an up event, so submit runs twice. Requiring `KeyEvent.ACTION_DOWN` fixes this. The `typeId == 6` path keeps working as before because the `||` leaves it unchanged.

`onEventMainThread` can also run after the view is destroyed, while the fragment is still registered for events. It then touches views that no longer exist, so I return early when `getView()` is null. Tests should cover three things: one submit per Enter press, no second lookup after recreating the fragment with a shared PNR, and no crash when a `PnrEvent` arrives with no view.